In create mode on the station screen, the submit button stays enabled after the user clears the name or station ID field. A mask change also runs the edit-mode "changed" check even when creating a station. The button should reflect, at all times, whether both required fields are filled.

In create mode, the else branch of the button-state logic reads the name and station ID. It returns early when either is empty, so it never turns the button off. Once both fields have been filled, the button becomes enabled. If the user then empties one of them, it stays enabled, and an incomplete station can be submitted. The fix is to treat an empty name or empty station ID as a reason to disable the button and drop its alpha to 0.5f, the mirror of the enabled state's 1.0f.

The mask-change handler is a separate path. A mask change touches no TextView, so no TextWatcher fires. For every mode, the handler calls isStationChanged against mStationBean. That comparison only makes sense when editing an existing station. When mType is 0, which is probably create mode, I will route the handler to updateSubmitButton and return, so both paths share one rule. A test should check that clearing either field after filling both disables the button, and that a mask change in create mode leaves the result decided by the two text fields alone.